The regular-job manager still registers the two standalone regular tasks ahead of the GC tasks. It also reads app activity through the old `AppContainer` and `getAppState()` accessors. The app is moving to `AppContext` for its state. The manager should run only the GC-task work and check activity through the current context, so that scheduling stays consistent with the rest of startup.

Today `RegularEventManager` fills `tasks` with `PrimaryRegularTask` and `SecondaryRegularTask` first, then one `GcTaskAdapter` per `GcTask` constant in declaration order, and `TaskRunner` walks that list in order. When it hands work to the scheduled executor, it checks `AppContainer.getInstance().getAppState().isActive()`. If the app is inactive, it holds the `INACTIVE_REGULAR_EVENT_MANAGER` wake lock briefly during the handoff. `TaskRunner` is being switched to `AppContext.getInstance().getState()` returning `AppStatus`. I want both places to read the same source, so I'm replacing the `AppContainer` call here rather than keeping a bridge.

I'm dropping the two regular tasks from the list and their imports. The GC adapters then become the whole list, still in `GcTask.values()` order, and I'll reword the ordering comment to match. The inactive check keeps the same branch logic; only the accessor changes. I still need to check whether anything else references the two removed task classes before they can go. A test should pin down that `tasks` holds exactly one adapter per `GcTask` in declaration order. It should also check that the wake lock is taken only when `AppContext` reports the app as not active.